When the app refreshes its home data and any of the four fetches (home, theme, COD, promotion) comes back empty, for example because the network failed, the empty reply differs from the cached copy. It is then written over the good cached JSON. The home screen loses content it already had. The cache should only be replaced when all four replies actually arrived.

Right now the home refresh fetches four JSON strings with getJsonString, passing "" as the fallback. It compares each string with the copy in shared preferences. If any of them differs, it writes all four back under key_shuffle_json, key_theme_json, key_cod_json and the promotion key. A failed request probably returns the "" fallback. An empty string always differs from a non-empty cached value, so one dropped request counts as an update and blanks that key. I'll check first: if any of resHome, resTheme, resCOD or resPromotion is empty, set isNeedToUpdate to false and skip the write. Only when all four are present does the existing difference check run.

I'm choosing all-or-nothing over saving each non-empty string on its own. The four pieces are written together, and a partial refresh could mix fresh and stale data. The tag fetches in STaskNet get the same treatment: skip the put when the reply is empty. A test should feed one empty reply and assert that all four cached values stay unchanged and isNeedToUpdate is false.